In RecipientAdapter, two local variables have misleading names. The value read from column 2 and passed to getTypeLabel is called a phone id, though it is the phone type. The formatted recipient string is called an email, though it holds a phone number. Rename both so the code reads correctly, with no change in behaviour.

In the view-binding code, cursor column 2 is read into `phoneId` and passed as the second argument of `accessor.getTypeLabel(this.context, phoneId, typeLabel)`. That argument is the phone type code, not an identifier, and it pairs with the custom label string from column 4 to produce the shown type. In the conversion code, `RecipientFormatter.formatAddress(displayName, number)` builds a name-plus-number address, yet the result is stored in `email`. Both names suggest the wrong data and invite misuse, for example treating the value as a row key or as an email address.

I'll rename them to `type` and `address`, matching what `getTypeLabel` and `formatAddress` actually take and return. Both are method locals, so no other code is touched and behaviour, column indexes and output stay the same. I'll keep `phoneType` for the resulting label so it doesn't clash. There is nothing new for a test to pin down. Existing tests of the label text and the annotated address should still pass unchanged.